On the electricity top-up screen, switching to another building keeps the dorm picked under the old building, so a payment could go to the wrong dorm. Typing an amount too large for an int also breaks the submit instead of telling the user. The dorm should be cleared when the building changes, and an oversized amount should get a hint.

In PayElerticActivity, constrId and dormId stay null until the user picks them. The building picker's onItemClick overwrites constrId and buildTextView but leaves dormId and dormTextView as they were. The dorm from the previous building therefore survives, and the empty-field check on submit lets it through. I will clear dormId and dormTextView when the chosen building's id differs from the current constrId. Picking the same building again keeps the dorm. In the submit handler, Integer.valueOf(money) is called on any non-empty text, so something like "99999999999" throws NumberFormatException. I will catch that, toast "请输入正确的转账金额" and return before the dialog opens. The existing check of at least 10 stays as it is.

While I'm in this file, the two msg.what == 0 branches should show msg.obj when it is present, with "暂无记录" as the fallback. At the moment the building branch always says "暂无记录" and the dorm branch says nothing at all. The test should submit an oversized amount and expect the new hint. It should then switch to a different building, see the dorm text go empty, and find that submitting "10" gives "建筑或者宿舍不能为空！！" and starts no activity.